getIconBitmap fails with an unexpected error when a drawable reports an intrinsic width or height of zero, because that size gets through the check. Zero-sized drawables should be rejected with the documented IllegalArgumentException, just as drawables with no intrinsic size are.

Right now getIconBitmap reads intrinsicWidth and intrinsicHeight and only creates a bitmap when both are at least zero. The comment says a drawable without an intrinsic size reports -1, so the check is meant to screen that out. But zero also gets through, and Bitmap.createBitmap does not accept a zero width or height. A zero-sized drawable therefore fails inside createBitmap with that method's own IllegalArgumentException, not the one the doc comment promises.

The simplest fix is to require both dimensions to be strictly positive. That sends zero down the same rejection path as -1. I also update the KDoc from "negative" to "non-positive" so the contract matches the code. I'm not substituting a default size for zero, because the function already treats a missing size as an error and callers probably rely on that. A test should check that 0×N, N×0 and -1 sizes each throw IllegalArgumentException, and that a 1×1 drawable still returns a bitmap of that size.